The log list screens call refresh-layout and divider methods through unclear one- or two-letter names like l, Z, a0, h, i and f. This makes the code hard to read and review. The screens should use the readable library calls with the same behaviour.

Today this activity sets up pull-to-refresh with onRefresh, which calls loadLogs with the activity's id, type and the layout's current index. It then chains .l(). Its divider block calls h(), i(true) and f(color), and the logList observer calls Z(numLogs) and a0(true, numLogs.hasMore()). Nothing in these names tells a reader that they start the first load, add a page of data, or end a refresh or load-more with a has-more flag. The sibling log screens use the same pattern, and a few already mix in setDivider(). I want to move all of them to the descriptive names: showLoading, addData, finish(true, hasMore), setDivider, endVisible = true and setColor. I will do this in every file at once so the screens stay consistent.

This is a rename only. The arguments stay the same, including the hasMore() result passed as the second flag, so paging should behave as before. I still need to confirm that each readable name maps to the same operation as the old short call. The riskiest ones are endVisible standing in for i(true), and finish standing in for a0. A test, or a manual check, should confirm three things: the first page loads on open, load-more stops once hasMore() is false, and the divider colour and end-divider visibility are unchanged.